The SAR PDF form test reads the FDF response with Adobe's FDF Toolkit, `com.adobe.fdf.FDFDoc`. That library is proprietary and hard to get, and it probably ties the build to a native or vendor jar. The test should parse the FDF with a freely available library while checking the same things as now. It should still confirm the content type `application/vnd.fdf`, the referenced form URL `http://localhost/aml/forms/SAR.pdf`, and each populated field value. It should also still confirm that blank or empty values leave their fields out of the FDF entirely.

The test calls viewPdf for the SAR, checks that the content type is application/vnd.fdf, and builds an FDFDoc from a ByteArrayInputStream over the response bytes. It then uses three Adobe calls. GetFile gives the form URL, GetValue gives each field, and GetFieldNames shows that acctNumber2 and institutionZip are absent. The only reason the test needs the Adobe toolkit is to read the document back. I want to drop that dependency and keep every assertion with the same meaning.

PDFBox is the obvious replacement because it has an FDF model. I'll use Loader.loadFDF, which is the PDFBox 3 entry point. The overload I'm confident about takes a File, so I'll write the response bytes to a file from a JUnit TemporaryFolder rule and load that. A byte-array load might also work, but the temp file is simple and needs no cleanup. The file reference comes from the /F entry of the FDF dictionary, read as a string through getCOSObject().getString(COSName.F). This assumes the servlet writes /F as a plain string and not as a file-spec dictionary. If it is a dictionary, the assertion will fail, and a failure there is what I want to see.

Fields need more care. The toolkit looked values up by name. In PDFBox I walk getFields() and collect partial names mapped to values. This works because the fields are flat top-level names such as sarId and acctNumber1. If the writer ever nests fields, partial names would collide or lose their hierarchy. Leaving that uncovered is acceptable for this form.

getValue returns an Object. For text fields it should be a String, so assertEquals against string literals still works. A name-typed value would come back as the name's String through getName(), so the comparison would still work. "Y" for acct1Active is probably written as a string, so this should hold, but it is worth checking against the FDF writer. The absence checks become containsKey on the map, which keeps the rule that blank and empty values are omitted from the document, not written empty.

The imports change from ByteArrayInputStream and FDFDoc to File, Files, LinkedHashMap, Map, Loader, COSName, FDFDocument, FDFField, Rule and TemporaryFolder. The build needs pdfbox on the test classpath in a 3.x version for Loader. Once nothing else uses the Adobe jar it can leave the dependencies, so the remaining uses still need a look. The pinned behaviour stays the same: content type, form URL, six populated fields, and two omitted ones.